A badge in a widget payload sometimes arrives with one of its fields (title, background, style or text) set to JSON null, and parsing it fails. Such a field should just be treated as missing, so the badge still builds with that field unset.

Today the Badge constructor checks each key with jsonObject.get(key) != null and then calls getAsString. Gson returns Kotlin null only for an absent key. A key that is present with a JSON null value comes back as a JsonNull element, which passes the check, and getAsString on it throws. The class comment already admits this. So a server that sends "style": null, for example, breaks badge construction for the whole object.

The fix is to treat JsonNull the same as absence. I'll change each check to `get(key)?.isJsonNull == false`. That comparison is false both for a missing key, where the safe call yields null, and for a JsonNull element, so only real values reach getAsString. I'll update the comment to match. Tests should cover all four fields: absent, explicit null, and a string value. The first two should leave the field null and the third should set it.